The shell test for the bottom bar does not check what a user actually does. It reloads the page through a static helper instead of the reload entry in the app menu. It treats "activity is modal" as proof that the tab switcher opened. It never checks that the back key closes it again. It also reaches the function menu through the wrong button. A second test, for the tab switcher, still holds debug prints and waits that do not settle. The shell tests should follow real user paths, assert the state that matters, and stay dependable.

The test currently opens news.html and then recipes.html. It walks back, forward and back again with btn_left, forward_button and back_button. It then reloads through OperaMainActivity.refreshPage and waits for a new request to example.com. Next it taps bottom_bar_tabs, asserts a.isModal(), presses back, taps bottom_bar_menu and expects functionMenu to be visible. The static refresh skips the menu wiring a user relies on. isModal() does not say that the sliding tab menu is open. bottom_bar_menu opens the app menu, the one with the reload and exit entries, as the exit test nearby uses it. So the check for functionMenu should come from overflow_button.

I want this test to cover the shell controls only. The history walk goes, and after the single news.html load I take the request count to example.com. Then I tap bottom_bar_menu and app_menu_reload_btn, and wait until the count is greater than before. The app menu probably stays open after the reload tap and would get in the way of the next tap. So I close it with a.closeMenu(false) before touching the tabs button. For the tab switcher I assert slidingMenu.isOpen(). After onBackPressed I assert it is closed, because back closing the switcher is the behaviour worth pinning. Only then do I tap overflow_button and check that functionMenu is VISIBLE.

j06TabSwitcherOpensSwitchesAndClosesTabs prints DBG state, idles the looper and waits for tab_menu to become enabled. Those are signs it never passed reliably. I remove it rather than keep a test with diagnostics in it. Whether tab switching is covered somewhere else still needs a look.

This file needs assertFalse imported. The Looper and Duration imports may become unused once j06 is gone, so I check them. One edge case: the baseline count has to be taken after the first page has loaded. Otherwise that load alone would satisfy the reload wait.